The view-binding classes look up each child through an unclear helper, a_2.a from i2, instead of the standard AndroidX view-binding lookup. Nobody reading UserEditBinding and its siblings can tell what the lookup does. We want every binding to use the standard lookup so the code is readable and maintainable, while binding behaves exactly as it does today.

Today the bind method in UserEditBinding finds btnRemoveUser, itemUserEdited and permissionItems with a_2.a(rootView, id). It breaks out of the missingId block when any result is null. AddUserBinding, CopyScheduleBinding, MessagePanelBinding, ConnectPromptBinding and EmptyStateBinding follow the same pattern. The helper's name says nothing, and it is probably a generic find-child-by-id. I'll swap the i2.a_2 import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. This is a plain, mechanical replacement. Writing a local helper with a better name would only duplicate what the library already provides.

The ids, the order of checks and the null-break logic stay untouched. In particular, the included permissionItems layout is still only checked for presence here. Some files cast the result and others rely on type inference, and findChildViewById is generic, so both styles should still compile. I still need to confirm that every remaining caller of a_2 is converted and that the viewbinding dependency is on the classpath. A test should check that bind returns all views when they are present and fails on the first missing id, as it does now.